Messages that declare a char field in a ProtoField do not reliably round-trip through MessageCodec. A message carrying, say, a sex code of '1' should deserialize with the same character, and later fields such as a level should also read back correctly.

MessageCodec serializes and deserializes Message2 subclasses by walking their ProtoField-indexed fields. The existing tests cover ints, longs and strings, but a char field is probably not handled on one side or both. The codec may skip it, write it in a form the reader does not expect, or fail to map it back into the char slot. The existing test on FirstTwo shows that once the reader meets something it cannot place, it does not go on to later indexes. So a mishandled char at index 1 could also cost the int at index 2. I'll give char its own case in the codec, symmetric on the write and read paths, and convert explicitly between the char and its numeric value. The reflective set would probably reject an int or a String assigned to a char field.

The test should pin down both effects. I'll add a small Gender message with a char at index 1 and an int at index 2, set the char to '1' and the int to 5, and send it through secure and deserializeSecure. Then I'll assert both values back. Checking the int after the char catches a mismatch that desynchronizes the rest of the message, not just a wrong character.